The binder interfaces disagree on what to call the opaque object handle they pass across process boundaries. AdSignalsFactory takes an AdParcelableWrapper. Other interfaces use ObjectWrapperLib.AdParcelableWrapper, AdObjectWrapper, WrappedObject or ObjectHandle for what is the same kind of value. Callers that pass one handle through several services have to juggle these names, and readers cannot tell whether the types really differ. Every factory method on AdSignalsFactory should accept the one shared handle type that the rest of the client uses, with no change to method names, argument order or RemoteException behaviour.

Today AdSignalsFactory declares ten factory methods. These include newBannerAdManager, newSignalGenerator, newInterstitialAdManager, newSignalGeneratorWithConfig, newNativeAdBuilder, newAppOpenAdManager, newRewardedAdManager, newAdLoaderBuilder, newRewardedInterstitialAdManager and newSearchAdManager. Each takes an AdParcelableWrapper imported from ads.wrapper as its first argument. The remaining arguments, where present, are drawn from an AdSizeParcel, a String, an AppEventListener and an int. Each method throws RemoteException. The wrapper is only an opaque handle that gets marshalled across the binder. Nothing in this interface relies on it being specifically an "ad parcelable".

The problem is naming drift across the binder layer. RemoteAdCallback uses ObjectWrapperLib.AdParcelableWrapper, RemoteCallback4 uses ObjectWrapperLib.AdObjectWrapper, and AppMeasurementService uses AdObjectWrapper. IAdFlagService uses WrappedObject, and WorkManagerUtilProxy uses ObjectHandle. These are all being moved to ImageHandle, so AdSignalsFactory has to follow. Otherwise a caller holding an ImageHandle from one service cannot pass it straight into the factory.

I'm changing only the declared type. The method names, argument order, the other parameter types and the throws clauses stay as they are. I'm also keeping the parameter name adParcelableWrapper, even though it now reads oddly, to keep this step a pure type swap. Renaming the parameters can be a separate cleanup. I considered adding overloads that accept both types, but that would keep two names alive, which is exactly what this work is meant to end.

For imports, I replace ads.wrapper.AdParcelableWrapper with the ImageHandle type. The settings proxy in this package pulls in both app.wrapper.ImageHandle and ads.wrapper.ImageHandle. If I copy that pattern here, two single-type imports with the same simple name will not compile together. I still need to check which package actually defines ImageHandle and keep just that one import.

The class that implements AdSignalsFactory probably needs its signatures updated in step, as do its callers, SignalGeneratorLoader.loadSignalsRemote among them. The wire format should not move. MobileAdsSettingsProxy still writes the handle in the same slot, now through writeBinder and transact instead of writeInterface and send. Whatever implements this factory should keep its transaction codes and write order unchanged too, and that needs a look. A test should confirm the project compiles with one ImageHandle type flowing through every factory method. A fake remote should also confirm the handle is written at the same parcel position as before for at least one method, such as newSignalGenerator.